The shared base class for placed map objects names its fields in ways that no longer match how subclasses such as Actor, MapItem and NpcCharacter use them, and the names mislead. For example, "width" and "height" actually hold an object's pixel position, and "x" and "y" hold its tile column and row. The subclasses are written against a different set of names and a different parent type, so the build breaks. The base class should use the same names and parent that its subclasses expect, with no change in behaviour.

GameObject2 currently extends GraphicsRenderer and declares objectId, typeFlags, condition, x, y, width, height, gameInputController, four link fields, velocityX/Y, renderOffsetX/Y, isBeingRemoved and canMove. The subclasses refer to other names. Actor keeps curX16 equal to tileX/tileY << 4. MapItem reads the tile row and column into posY and posX, then computes tileX and tileY from them. MapItem uses gameData, kind, layer, pool, speedX and lifeState. So "width" and "height" really hold the pixel position, and "x" and "y" hold the tile coordinates. The old names say the opposite of what is stored. The fix is to rename the fields in the base class so that each subclass resolves to the same storage it uses today. Rewriting every subclass to the old names would keep the misleading meanings in place.

The mapping has to be exact. x and y become posX and posY, width and height become tileX and tileY, objectId becomes kind, typeFlags becomes layer, condition becomes pool, and gameInputController becomes gameData. velocityX/Y become speedX/Y, renderOffsetX/Y become hitWidth/hitHeight, isBeingRemoved becomes inLayer, and canMove becomes active. The links map prevSibling to prev, nextSibling to parent3, parentNode to prev2 and childNode to next. The meaning of parent3 and prev2 is unclear, so I keep them one to one rather than guess at a better structure. The superclass changes to GameObject, and I still need to check that it provides what GraphicsRenderer did for the abstract render methods.

update() must still zero all four coordinates, clear all four links, clear inLayer and reset lifeState. The constructor must still set active to true, and syncFromGameData must still copy gameData.frameCounter and return 1. Other users of the old names, such as the renderers and the map/tile classes, probably need a look. A test should check that update() clears every field, that active defaults to true, and that MapItem.load places the item at the same pixel position as before.